The profile-editing dialogs for nickname, sex and signature each have a method that fills in the current value. The method is named as if it returns a value, which misleads anyone calling it. Rename these methods so their names say they set state. Behaviour stays as it is.

In the user info activity, each edit row opens its dialog and then calls getNick, getSex or getSignature with the current value. Despite the names, these methods write. getNick and getSignature put the text into the EditText and move the cursor to the end, and they skip empty or null input. getSex stores a non-negative value and updates the row images. The comments on these methods already call them setters. getSignature is also confusing inside, because its parameter is called nick. I will rename all three to setNick, setSex and setSignature rather than add new setters next to the old names. A second path would keep the misleading API alive, and the bodies are already right.

In setSignature I am also renaming the parameter to signature. It still writes into the et_name field, and I am keeping that as it is. The three calls in UserInfoAct need updating, and any other callers of the old names probably need a search. Calls still come after showDialog, as the comments require. A test should check that each setter fills the dialog exactly as before, including that empty input is ignored and that negative sex values do nothing.